The user profile screen is out of step with the app's shared networking and storage classes. It pulls the endpoint constants, the local user store and the HTTP callback from older packages, and it builds its actor-info request and reads the saved user through calls the rest of the app no longer uses. I want the screen to use the same shared classes as the rest of the app, so it builds again and still loads the actor's profile and the stored user's sex and role.

Right now UserInfoActivity imports ApiUrls, LocalStore and HttpCallback from the app.chat.common packages. getActorInfo builds its request with ApiRequest.create(ApiUrls.ACTOR_INFO, map), passing coverUserId. When no userInfo is loaded yet, the sex and role lookups fall back to LocalStore.loadUserInfo(getApplicationContext()). The helpers that go with this, for blocking, following and starting a video call, already import ApiUrls from com.zalralin.chat.constant and HttpCallback from com.zalralin.chat.net, and they send their requests through ApiRequest.post. This screen is the one left on the old names, so I point its three imports at the com.zalralin.chat packages, switch the actor-info call to ApiRequest.post, and read the stored user through LocalStore.getUserInfo. Keeping an adapter in the old package would only leave two places to maintain.

I keep the other imports as they are. ImageLoader stays in app.chat.common.helper, and the block, follow and call helpers stay in app.chat.common.net. The request body (coverUserId) and the response type given to HttpCallback do not change, and neither does the logic that maps sex 2 to 0 or returns t_role. Any other screens that still call create or loadUserInfo probably need the same treatment, and I need to check for them across the project. A test should confirm three things: the actor-info request goes out as a post to ACTOR_INFO with coverUserId; without a loaded userInfo, sex and role come from the stored user; and a stored sex of 2 still reads back as 0.